The family-member switching screen has no tests covering its list order, side-bar navigation, returning the chosen person, or logging out on an expired session. It needs coverage. Those tests need amy01 logged in the same way the settings tests already do it, so that login setup should be shared instead of copied into each test class.

Today the settings-and-webview test logs amy01 in inside its @Before method. It sets the token pref to "t42", calls tryGetPersonInfo on the person service obtained through ActivityUtil.getApplication, and waits until the success callback flips a flag. The new switch-family-person tests need exactly the same state before the activity is built. Copying that block would leave two login paths that could drift apart. So I'm moving it into the shared AppTest base as a static helper next to setPref, pref, waitFor and opened. Any subclass can then call it, and in the settings test's @Before the login block shrinks to one call.

The helper keeps the same behaviour. It still waits only for success, so a failed fetch would make waitFor run until it gives up rather than fail fast, the same as now. AppTest needs the Context, ResponseHandler and ActivityUtil imports, which the settings test no longer needs. The expired-session test depends on logging in first and then overwriting the token, which this helper allows.